The Wi‑Fi security scan screen no longer builds against the current layouts and shared helpers. The included toolbar, the scan‑finished card and the rotating step indicators now expose different view names. The rotate views now offer different method names. The base screen class navigates through a different call. Until the screen uses those names, the module fails to compile. The scan flow also cannot run: the back arrow and blue title, the five step spinners, the finished card with the Wi‑Fi name and synced text, and the tap that opens the nearby Wi‑Fi list. Behaviour should stay as it is now.

Right now the fragment sets up its toolbar through `layoutToolbar` using `backImage`, `titleText` and `rootLayout`. It fills the finished card through `scanFinish` using `titleText`, `summaryText` and `subtitleText`. It drives the five rotate views with the one‑letter methods `j()` and `m()`, and it opens the nearby list with `replaceFragment`. The other screens in this set are moving to ids like `tv_toolbar` and `im_back_toolbar`, and to longer, screen‑prefixed names in their bindings. So the generated binding classes probably no longer have the short names this file uses. That alone breaks compilation. The same likely goes for the rotate view's methods and the base class navigation helper.

The fix is to point each access at the name the binding and view classes now expose. The toolbar back arrow becomes `imBackToolbar`, the title becomes `tvToolbar`, and the toolbar root becomes `layoutToolbar` inside the included `layoutToolbar` binding. On the finished card, the title and summary become `scanWifiSecurityFinishMainTitle` and `scanWifiSecurityFinishWifiLevelText`. The clickable element becomes `scanWifiSecurityFinishIcClose`. `scanFinish.rootLayout` keeps its name, so the visibility toggle stays as it is. I prefer renaming at the call sites over adding aliases or restoring old ids in the layouts, because the other fragments already follow the new names. Keeping two naming schemes would only spread the mismatch.

For the spinners, `j()` maps to `start()` and `m()` maps to `stop()`. The ordering stays the same: every view starts before the timed loop, and steps 1 to 5 each stop exactly one view, in the same order as before. After this, `stopLoadingAnimations` calls `start()`. The comment above it still talks about `j()` and `m()`. Both now read oddly, and the comment is worth a look so it matches the method names. For navigation, `pushCleanerScreen` takes the place of `replaceFragment` with the same fragment and the same class‑name tag. I need to check in the base class whether it replaces or adds. A back‑stack difference would change what the back arrow does on the nearby list.

There are some edge cases to watch. The click that opens the nearby list now sits on a view whose name suggests a close icon. I need to confirm in the layout that this is the element users are meant to tap, not a dismiss button. `openNearWifiList` passes `wifiName`, which is read in `setupViews`, so the listener must still be attached after that read. It still is, because it is set inside `setupViews` after the animations start. All accesses stay null‑safe on `binding`. So timed steps that fire after `onDestroyView` do nothing, as they did before.

Other work goes with this. `DangerousPermissionDetailFragment` moves to the same toolbar ids, `tvToolbar` and `imBackToolbar`. It needs to compile together with this screen. Any other screen that includes the shared toolbar layout probably needs the same rename. I should also check the remaining callers of the rotate view and of `replaceFragment`.

A test should pin down the following. The screen compiles and inflates. The toolbar shows the back arrow, and its title shows the Wi‑Fi security string in the blue colour. All five rotate views are started before the loop, and each is stopped once in step order. After step 5 the finished card is visible, its title shows `getWifiName()`, and its second text shows `near_by_device_synced` formatted with `getPingTarget()`. Tapping the card's icon pushes `NearWifiConnectFragment` with its class name as the tag.